Restarting the app crashes when the web module was never initialised, for example because the web config asset is missing. The restart should then skip the help update quietly. Reading the config asset should also close its stream afterwards rather than leaking it.

In WebModule, webConfig is probably a lateinit property assigned in initModule, and only when isModuleSupported finds the config file in the assets directory. restart reads webConfig.helpVersion with no check, so if the module was never supported or initialised, touching the property throws UninitializedPropertyAccessException. I'm guarding it with ::webConfig.isInitialized, which keeps the lateinit design. Making the property nullable would mean changing every use of it, and I still need to look over those uses elsewhere in the class. When it is initialised but helpVersion is null, the behaviour stays the same: no update.

Separately, loadWebConfig opens an asset stream, wraps it in a bufferedReader and reads it, but never closes it. Wrapping the read in use closes the reader even if readText throws, and Gson gets the same string as before. A test should call restart on a fresh WebModule and expect no exception and no HelpManager.updateHelp call. It should also check that updateHelp still runs once initModule has loaded a config with a helpVersion.